Saving and loading a user, and exporting and importing data, open a file stream that is never reliably closed. If writing or reading fails part way, the file handle stays open until garbage collection, which can lock the file or leave it in an inconsistent state. Every path should release the underlying file, whether the operation succeeds or throws.

Four methods in Daily follow the same pattern: `Save`, `Load`, the option-driven export near the `opt == 0` early return, and the matching import that starts with `data`, `icustomFoodRoot` and `opt`. Each opens a `FileInputStream` or `FileOutputStream` in a plain try block and wraps it in a buffered stream and then an object stream. Whatever cleanup these methods do on success, an exception thrown mid-write or mid-read (for instance from the filter set by `setObjectInputFilter` rejecting a class, or from `writeObject`) skips the rest of the block and leaves the raw file stream open.

The smallest fix is to move the file stream into a try-with-resources header, so it always closes when the block exits, normally or by exception. I only need to change how the block opens. The buffered and object streams can stay as they are. I still need to check whether the existing bodies already call `close()` or `flush()` on the object streams, because output buffered in `BufferedOutputStream` has to be flushed before the file is closed, or the saved data is truncated. A test should save and then load a user and confirm the round trip is intact. It should also force a failure partway through and check that the file can be reopened or deleted afterwards.